The spot history table is stored under the name SpotHistoryEntity, and its columns use camelCase (spotId, imageUri, registerTime, updateTime). The stored schema should instead use a table named spotHistory and snake_case column names (spot_id, name, image_uri, register_time, update_time), probably so it matches a schema defined elsewhere. The history list also comes back newest-registration first; it should come back oldest first. Inserting, replacing a row with the same spot id and deleting by spot id must keep working against the renamed table.

Today the DAO builds every statement against SpotHistoryEntity. The insert uses INSERT OR REPLACE with camelCase column names. deleteBySpotId filters on spotId. getAll selects everything ordered by registerTime DESC and reads cursor columns by those same camelCase names. The database's createAllTables, dropAllTables and schema validation all name the same table and columns, so the names show up in several places and have to change together.

This is a rename across the whole layer, not a new feature. I'll switch every SQL string and every getColumnIndexOrThrow call in the DAO to spotHistory, spot_id, image_uri, register_time and update_time. The Java-side names can stay as they are: the entity class is still SpotHistoryEntity and the field names don't change. Only the stored names move. The create, drop and TableInfo validation code in the database class needs the same new names, or the schema check will fail when the database opens. The entity annotations, the schema identity hash and the master-table row also need to stay in step, and I still need to check those. getAll's order flips to register_time ASC, and its comment changes to say oldest first.

Edge cases: the ordering still compares the stored text, not parsed times, so ascending order is only chronological if register_time is written in a format that sorts as text. I should check how the time is formatted. REPLACE still deletes and rewrites the row, so register_time still gets overwritten on re-insert. Because of that, a re-inserted spot moves to the end of the list, not to the front as before. An empty table still gives an empty list. Devices that already have the old table are probably the biggest risk. I need to check whether there is a migration or a destructive fallback, or the existing history is lost or the app fails to open.

A test should insert several spots with different register times and check that getAll returns them oldest first. It should re-insert an existing spot_id and check there is still one row, with the new register_time. It should delete by spot_id and check the row is gone. It should also open a database created with the new schema and check that validation passes.